The view cells overriding the LxBaseViewCell callbacks use meaningless parameter names like i and i1 for getRowCount, getViewType and updateView. A reader cannot tell section from row. The parameters should be named for what they mean, with no change in behaviour, so the cells are easier to read and maintain.

In NewsLabelTitleViewCell, getRowCount takes a single int called i, and getViewType and updateView take two ints called i and i1. Judging by the adapter-style framework these cells plug into, the first is the section index and the second the row index within that section. This cell has one row, always returns view type 0, and updateView only pushes mModuleListBean into mLabelTitleView.setLabelList, so none of these bodies read the indices. Renaming them to section and row therefore cannot change behaviour.

The other cells (NoticeViewCell, NewTypeTwoViewCell, RecycleBinViewCell) have the same overrides, so I'm renaming them the same way to keep things consistent. The onCreateView parameter called viewTypeCount is misleading too, since it is probably a single view type and not a count. That is a rename in the Mine* and NewTypeOne cells and does not touch this file. Parameter names are not part of the Java override signature, so no callers need updating. There is no new logic to test. A build plus a check that the label list still refreshes after freshdata is enough.